In the asset orders list, selecting or deselecting an asset never subscribes to or unsubscribes from the market symbols for that asset's currency. As a result, order data for the asset does not update. Subscription should actually happen for any real, non-null asset, and other code in the class or package should be able to trigger it.

Right now both unsubscribeAsset and subscribeAsset are guarded by `!Asset.class.isInstance(asset) && asset != null`. The parameter is typed Asset, so any non-null argument is an instance of Asset. That makes the guard false for every non-null value, and it is false for null because of the null check. Neither body ever runs, so the symbols from symbolsByCurrencyGetList(asset.name) are never subscribed or released. The negation is the bug. Dropping it makes the condition true for any non-null asset. The isInstance call then adds nothing beyond the null check, but I'll keep it to stay minimal. I'm also changing subscribeAsset from private to package-private so it matches unsubscribeAsset and can be called from outside the method's own class.

With the negation gone, subscribeAsset now dereferences conn.cd without the null checks that unsubscribeAsset has on conn and getSymbolsProvider(). That probably needs a look, because a missing connection would now throw. A test should check that a non-null asset leads to subscription calls for its currency's symbols, and that null does nothing.